In the info diffusion screen, the field holding the body text of a release is named as if it held a contact name. That misleads anyone reading `submitRelease`, where its text becomes the post's content. The name should say what the field holds. A small image-encoding helper also keeps a temporary variable it does not need. Nothing users see should change.

The activity keeps an `EditText` called `contactNameEdit`. It is bound in `initView` to the layout id `edt_contact_name`. In `submitRelease` its trimmed text goes into a local called `content`, alongside `title` from `titleEdit`. So the field is really the release's content input, and the contact-name label is plainly wrong. I'll rename the field to `contentEdit` at its declaration, its lookup in `initView` and its read in `submitRelease`. I'll keep the layout id `edt_contact_name` unchanged. Renaming the id would mean editing the layout XML and any other code that refers to it, and I don't want to take that on here. The misleading id stays for now and is probably worth a later cleanup.

While I'm in the file, the bitmap-to-Base64 helper assigns the result of `Base64.encodeToString` to `encodedImage` and then returns it. I'll return the call directly and keep the `Base64.DEFAULT` flag. Neither edit changes behaviour. The check is that the activity still compiles and a submitted release still carries the typed content and the same encoded image string. I still need to look for any other references to the old field name elsewhere in the class.